The burst-shot save path builds its YuvImage from preview frames using a bare number as the image format. Readers cannot tell what format is meant. The format should be named plainly so the code states its intent and is easier to check and maintain.

In BurstShotAutoSaveThread, when a frame has no cached aux data, I wrap CameraCommon.frameData[frameIndex] in a YuvImage using the preview width and height. The format argument is the literal 17. I then compress the full rect to JPEG at quality 80. The value 17 is ImageFormat.NV21, which is the layout the preview frames are probably delivered in. As written, the code hides that. Replacing the literal with the named constant changes nothing at runtime, but it makes the assumption plain. It also lets anyone comparing against the preview configuration check it at a glance. All that is needed is the android.graphics.ImageFormat import and the one argument swap.

The converter thread has the same pattern, with the same 17 and magic orientation numbers (6 and 8) in its rotation switch. I am naming those as well, so the two threads read consistently. Behaviour should be identical, so a test only needs to confirm that an NV21 preview buffer still compresses to a valid JPEG of the preview dimensions.